Monthly IRPEF figures for 2007 and later payroll years come out wrong, with no visible error. The higher deduction for a child under three is applied in the wrong months in the year of the third birthday. The estimated additional monthly payments (13th/14th) ignore the employee's rateo settings and use the wrong base. The worked-month count ignores a start after the 15th when the end is also on or before the 15th. The gross monthly taxable base can stay empty. Failures inside deduction and instalment calculations are only printed and yield null, so bad results look valid. These figures need to be correct, and failures must be reported.

Several separate defects in the monthly IRPEF calculation share one symptom: the payroll produces a number, or a null, that looks plausible but is wrong. I want to fix them together because the exception handling hides the others. In the deduction-for-the-period method and in `_getRata`, every exception is caught and passed to `printStackTrace`. The deduction then returns whatever `detrazione_periodo` held, and the instalment returns null, which the javadoc already equates with "item does not apply". The same catch pattern exists in the 2023 subclass's deduction method.

For the child deduction, the third-birthday branch reads the birthday with `Calendar.DAY_OF_YEAR` and then compares it with 15, alongside `MONTH + 1`. The comparison only makes sense for a day within the month. With day-of-year, any birthday after mid-January counts as "after the 15th", so the birthday month always keeps the higher deduction. `DAY_OF_MONTH` is what the condition `giorno_del_terzo_compleanno > 15` intends.

The rateo estimate has two faults. First, `mensilitaAggiuntive` is a `BigDecimal`, and the results of `subtract(2)` and `subtract(1)` are thrown away because BigDecimal is immutable. So the `isTredicQuattordicComeRateo` and `isSoloQuattordicComeRateo` settings never reduce the count. I make the variable non-final and assign the result. Second, the rateo multiplies `imponibile_mese_futuro` by k. The comment describes it as a share of the estimated monthly income, so I switch it to `retrib_mese_futuro`, the pay figure for future months. This probably matters because the taxable figure may already contain deductions that should not be scaled by the extra payments. After the fix the count can reach zero or go below it. The existing `isGreaterThanZero` guard then skips the rateo, and the check that rejects values above 2 still applies.

In the worked-month count, hiring after the 15th and ending on or before the 15th both set `arrotondamento = 1`. When both happen in one year, only one month is removed. Each partial month should remove its own month, so the cessation branch should increment the value instead. The comment that currently describes the single-flag behaviour has to be rewritten. I'll check the hiring branch to confirm it starts from zero and sets or increments in a way that stays consistent.

In the gross monthly taxable computation, `imp_irpef_lordo_mese` starts as null and nothing sets it from `tot_competenze_imponibili_irpef` before the INPS block. I seed it with the total as soon as the total is non-null. The INPS contributions handling below probably works on that value, and I'll confirm it subtracts from it rather than replacing it.

Rather than adding per-site null checks, I wrap caught exceptions in a `RuntimeException`. Callers then see the failure instead of a silent null. The `_getRata` javadoc needs updating so it no longer promises a null on failure. I also want to review callers that relied on that null.

Tests should cover these cases:
- A third birthday on the 10th against one on the 20th of the same month: the higher deduction is dropped in the first case and kept in the second.
- An employee with 14 payments under each rateo flag: the additional-payment count drops to 0 or 1, and the rateo is based on the retribution.
- A hire after the 15th with an end on or before the 15th in the same year: two months are removed.
- A non-null gross base when competences exist.
- A forced failure inside an instalment calculation, which must now propagate.